On the search screen, paging drifts. If the user loads more results and then starts a new search, either from the search button or by tapping a suggested keyword, the query goes out with the old page number. The first page of the new results is skipped. Pulling up to load more with no keyword also bumps the page counter even though no request goes out. The same happens when a load-more fails, errors, or comes back empty. With an empty keyword, the refresh and load-more spinners never stop. Every new search should begin at the first page, the page counter should only move forward on a successful load, and the spinners should always finish.

Right now `pager` is one field used by search, refresh and load-more. Only `onRefresh` resets it to 1. The search action and the keyword-tap listener both call `mPresenter.searchSafe(pager, mKeystr)` with whatever value is left over. So after a couple of load-mores, a fresh keyword queries page 3 or so. In `onLoadMore`, `pager++` runs before the empty-keyword check, so the counter moves even when nothing is requested. Nothing ever moves it back when `onLoadMoreFail` or `onLoadMoreError` fire, or when the success callback gets an empty list. After any of those, the next pull asks for a page past one that was never actually loaded.

The fix keeps the single counter and corrects it at each point where it changes. I set `pager = 1` right before both `searchSafe` calls. In `onLoadMore` I move `pager++` into the branch that actually sends the request. Then I decrement in both failure callbacks and in the empty-list branch of the load-more success handler. I could have passed `pager + 1` to `LoadMoreSafe` and only committed the increment on success. But the request and the response are split across the view callbacks, so that would need a pending-page field. Rolling back on failure uses less state and matches how the rest of the class is written. The empty-result rollback matters too. Without it, repeated pulls at the end of the list keep raising the page number and then skip content if more results arrive later.

The spinners have a related problem. When the keyword is empty, `onRefresh` and `onLoadMore` only show a toast, so `mXRv` stays in its loading state. I call `mXRv.refreshComplete()` and `mXRv.loadMoreComplete()` in those branches. One edge case still needs a check. A refresh that fires while a load-more is in flight could be undone by a late decrement. This probably already affects the current code and is out of scope here. The field's doc comment should also say it resets on a new search.

Tests should cover these cases. After several load-mores, a new search and a keyword tap both request page 1. A load-more with an empty keyword leaves `pager` unchanged and completes the spinner. A failed, errored or empty load-more leaves the next load-more requesting the same page again.